Deleting a message from a conversation goes wrong whenever the conversation mixes SMS and MMS. Deleting an MMS removes the SMS that happens to share its numeric id, both from the phone's store and from the local Realm cache, and the MMS itself stays behind. Deleting should remove exactly the message the user long-pressed and leave any other message with the same id alone. The app should also not crash at startup on a phone that has no default SMS app, and it should release its Realm instance when the activity is destroyed.

Right now delMessageWithId takes only an id. It always builds a content://sms/ URI, then does findFirst on ItemRealm by id and removes that row. SMS and MMS ids come from separate providers, so they can collide. For an MMS this deletes the wrong provider row, and the Realm lookup may grab either record. I'll add an isMms flag and let the caller supply it. ContentController already has the message and can use a non-empty getTypeMMS() to mean MMS. The flag picks content://mms/ or content://sms/. In Realm I'll use findAll on the id, remove the first entry whose getTypeMMS().isEmpty() differs from isMms, and then stop. Matching by type is better than trusting findFirst, because the cache holds both kinds under one id field.

In checkDefaultApp, getDefaultSmsPackage can return null when no default SMS app is set. That makes the current call to .equals on it throw. I'll turn the comparison around so that myPackageName is the receiver. A null default then just counts as "not us" and still leads to the change-default intent. I'll also close the realm in onDestroy after actionClick is torn down. Anything that still touches realm after that point needs a look.

The tests should cover a few cases. An MMS whose id equals an SMS id gets deleted. Afterwards the mms row is gone, the sms row remains, and exactly one ItemRealm with that id is left, holding the SMS body. The existing default-app test should also start the activity again with the default SMS package set to null and expect ACTION_CHANGE_DEFAULT.